Converting context objects to JXFS template data fails whenever a getter returns null. The conversion then throws an unhelpful BankFusionException that can have no cause attached. Null-valued fields are normal, so they should be tolerated and not abort the conversion. When some other failure does happen, the exception raised should always carry the underlying error so it can be diagnosed.

The conversion walks each field by reflection. For each one it calls the "get" + fieldName getter through met.invoke, then reads returnVal.getClass().getName() to decide whether the value is a "[Lbf" array or a bf type to recurse into. It does this in two places. When a getter returns null, the getClass() call throws a NullPointerException. The catch block logs it and rethrows new BankFusionException(e.getCause()). A plain NPE usually has no cause, so the wrapped exception ends up with a null cause and the real error is lost.

My fix is to treat a null returnVal as having an empty class name in both places. An empty name fails the "[Lbf" check, so nulls drop through to the non-recursive handling. That downstream handling still needs a look to confirm it copes with a null value. I prefer this to skipping null fields outright, because it keeps the field-handling flow unchanged. In the catch block I'll fall back to e itself when getCause() is null. Reflection exceptions still pass on the getter's own exception as the cause, as the comment there says. Tests should cover a context object with a null getter result, a null array-typed field, and a getter that throws, checking that the cause is preserved.